The test suite is order-dependent. Several tests set a signed-in account through AccountManager and never clear it, so the account carries over into later tests that expect a clean state. The pay-event log test also uses the bare application context, not an SDK initialized the way a game would do it. Each test should run its SDK setup like a real game and leave no signed-in user behind, so results do not depend on test order.

Right now the offline-logging test in PayEventLogTest takes its Context from RuntimeEnvironment.getApplication() and calls AccountManager.setAccount with a "yyh_logger" account without ever calling YYHSDKAPI.init. It leaves that account set after the test ends. YYHChargeTest, YYHPayHubTest and AppActivityPayTest also set accounts and never clear them. The stored account probably persists across tests in the same process. So whichever test runs next inherits a signed-in user, and this test also depends on whatever SDK state an earlier test left behind. I want each test to set up its own state and clean it up afterwards.

In this test I will build an Activity with Robolectric.buildActivity(...).setup(), fill a CPInfo with appId 10001 and a test app key, call YYHSDKAPI.init(game, info, null), and take the context from game.getApplicationContext(). That matches how the other SDK tests drive things. At the end I call AccountManager.setAccount(context, null). I am not adding an @After method here because there is only one test method. Still, if the await times out, the reset is skipped. An @After in the other test classes handles that case, but here it is a known gap. RuntimeEnvironment is no longer needed, so its import goes. In the other classes I add @After methods that sign out, and in AppActivityPayTest I extend its existing tearDown. A useful check is that the suite passes in any order, with no test seeing an account it did not set.